The click listener for the add-schedule picker's confirm and cancel buttons does its null checks through terse helpers, `c.k` and `c.J`, on a class imported from the Glide image library. The names say nothing about what they check or throw, and they tie the listener to an unrelated library. It should use the standard Kotlin runtime checks instead, so a reader can see at once that a missing picker is an uninitialized-property error. Behaviour must stay exactly the same.

Both branches of `onClick` first check `addScheduleFragment` against "this$0". Mode 0 then sets `cancelled` to false, calls `confirm()` on the fragment's `picker` and dismisses it. The default branch sets `cancelled` to true and only dismisses. Whenever the picker is null, the code calls `c.J("picker")` and then `throw null`. The names `c.k` and `c.J` are unclear, and it is odd that they live on `com.bumptech.glide.c`. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which state the intent directly. I'd rather not add my own helper, because the Kotlin runtime already provides exactly these checks. The sibling toggle listener and `MemorialAddActivity` get the same swap, so the whole area reads the same way. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

I keep the `throw null` after each throw call. The Java compiler cannot tell that the Intrinsics call never returns, so without it flow analysis would fall through to the picker access. The `cancelled` flag, the confirm-then-dismiss order and the cancel-only-dismisses path all stay untouched. The unused `initialConfirm` and `initialCancel` reads of `AddScheduleFragment.initialValue` stay as well. A test should pin down four things. Confirm with a live picker calls `confirm` then `dismiss` and leaves `cancelled` false. Cancel calls only `dismiss` and sets `cancelled` true. Either mode with a null picker throws, probably an `UninitializedPropertyAccessException`, with "picker" in the message. A null fragment fails the parameter check.